The gallery picker helper in the no-body-test apply screen is named openGallery2, which suggests there is a second variant when there is only one. It should get a plain, descriptive name so the album-opening flow is clearer to read and maintain, with no change in behaviour.

Today the album flow checks AlbumStateManager. When the state is AVAILABLE, it calls openGallery2 directly. Otherwise it asks for permission. If every permission is granted, it records REQUESTED and calls openGallery2; if not, it shows the new_ablum_permission toast. The helper builds a PictureSelector for images. The "2" suffix hints at an older or alternative openGallery that probably no longer exists. It needs a quick search of the class to confirm there is no other private method with that name and the same ArrayList<String> parameter, which would clash. The PictureSelector builder's own .openGallery(...) call is on a different object, so it does not conflict.

I'm only renaming the method to openGallery and updating its two call sites. I'm not merging or restructuring the permission logic. Since it's private, no other file is affected. This is purely cosmetic, so a test only needs to confirm that both paths (already available, and newly granted) still open the image picker with the given photo list.